HiltBaseFragment has no way to hand out its generated dependency component. Code that injects into the fragment has nothing on the fragment itself to fetch the component from. It needs one lazily created component per fragment instance that concurrent callers share, matching the other injectable dialog and fragment bases.

HiltBaseFragment already overrides getContext and onGetLayoutInflater. The inflater override wraps the inflater in a ComponentContextWrapper tied to this fragment. It also tracks injectionDone. What it lacks is any accessor for the component itself. The sibling bases need the same thing: HiltDialogFragment, HiltFinalDialogFragment, InjectedDialogFragment, AnimationSettingChooseDialogBase, HiltDialogBase, InjectableSettingsFragment and ProfilePasswordBaseFragment. AnimationSettingChooseDialogBase's injection code switches from componentManager() to generatedComponent(), so callers should rely on that method. InjectableSettingsFragment exposes the same accessor as k(), for reasons that are unclear to me.

I'll add a volatile ComponentManager field and a final lock object. generatedComponent() creates the manager with double-checked locking and delegates to it. Creating the manager eagerly in a field initializer would be simpler, but lazy creation with locking matches the siblings. Because the field is volatile, the unsynchronized first read is valid. A test should check that repeated and concurrent calls use the same ComponentManager instance.